Drawing nodes in the internal drawing package accept any general presentation, and the types are inconsistent: most take a `Presentation`, while `PointShape` takes a `PresentationItem`. These nodes only ever describe shapes. The node hierarchy should be tied to shape presentations consistently, so the compiler rejects non-shape presentations.

Today `PaintedNode` takes a broad `Presentation` and hands it to `PresentedNode`. Its subclasses mostly follow that: `EllipseNode`, `PolylineNode`, `CurveNode`, `ArrowNode` and `PaintedPointNode`. `PointShape` is the odd one, since it declares a `PresentationItem` and forwards it to the same constructor. The drift means nothing stops a node from being built around a presentation that is not a shape, and code reading the node's presentation cannot rely on shape-specific behaviour.

I'll narrow the parameter on `PaintedNode` to `ShapePresentation`. I'll also change every direct subclass, plus `PointShape` and `StrokedPathNode` beneath it, and the `PresentedNode` siblings `TextureFillNode`, `MarkerNode` and `ObjectNode`. Each one gets the new import in place of the old one. Leaving some constructors on the old type would just move the mismatch elsewhere.

`PresentedNode` itself, `ArrowLine`, and every call site that constructs these nodes still need a look. They should pass shape presentations, probably through a cast or a narrower declared type. The clamping of `strokeWidth` and `halfWidth` stays as it is. Compiling the project is the main check. A test should build each node from a shape presentation and confirm the presentation is stored unchanged.